The coach results screen still works with its own location types (LocationResult for the fix and LocationInfo for the stored point), while other screens such as the boss tab use different ones. Location handling across the app should share one fix type and one coordinate point type. Then the location finder callback, route search and point text formatting behave the same everywhere, and coordinates are not swapped between types.

Today onfind in CoachResultActivity takes a LocationResult. A null result shows the locationfail message. Otherwise, when both latitude and longitude are above 0, it turns on useRouteSearch and stores LocationInfo.create(latitude, longitude, accuracy), with accuracy cut to an int. In every case processLoadCoach runs afterwards. BossActivity does the same with its own fix and point types, so the LocationFinderListener contract is probably being unified around one fix type. This activity has to follow, or it will no longer compile against the listener. The cleanest fix is to switch the field and the callback to the shared point and fix types rather than add an adapter between the old and new types.

The trap is argument order. The old factory takes latitude first, but the shared valueOf takes lon then lat, then accuracy, so I must pass result.lon and result.lat in that order. The above-0 guard, the null branch and the unconditional processLoadCoach call stay as they are. Out-of-range values would come back as the shared invalid point, but the guard already excludes non-positive values. A test should check that the stored point's lon equals the fix's lon, that a null or zero fix leaves useRouteSearch untouched while coaches still load, and that fractional accuracy is truncated.